Nothing checks what happens when a show has one episode already downloaded and another still downloading. Tapping the unfinished episode again should ask whether to cancel its download. It must not treat that episode as finished or send a second download request. Without a test, a lookup that mixes up the two episodes could slip in unnoticed.

Only the test class changes, so I am pinning existing behaviour rather than fixing code. The risky case is a history lookup that matches by show id alone. Show 203 then has two records: one still in progress from tapping "第2集", and one I insert directly with `setComplete(1)`, collection id 203001 and stream id "done-203-1". If the popup matched the finished record, it would probably show the episode as done or start a fresh download instead of offering to cancel.

The test opens the detail page and taps episode 2. It waits until the history is non-empty, inserts the finished episode-1 record, then closes the popup through `rl_top`. Taps within 500 ms of the last one are ignored, so it sleeps 600 ms before tapping episode 2 again. That new popup reads its state from history. The test asserts that the latest `ShadowDialog` is showing and that `/api/user/down` was requested exactly once, so a second download request fails it.